The bottom-sheet picker dialog crashes when the system re-creates it, for example after a screen rotation or a process restore. The fragment framework cannot rebuild it because it has no way to restore its constructor arguments. After re-creation the sheet should not crash, and it should not pretend that a choice was made. It should simply go away.

Right now BottomSheetDialog takes type, items, initialSelectedIndex and onPickerChanged as required constructor parameters. When the fragment manager re-instantiates a DialogFragment after rotation or process death, it needs a no-argument constructor. This class has none, so restoration throws. Moving the data into arguments would not fix the real gap, because the onPickerChanged lambda cannot be saved in a Bundle. Even with the items restored, the sheet would have no one to report the pick to. Tapping submit would then just close it as if a value had been picked, which misleads the user.

So I give every parameter a default: QUIZ_PICKER, an empty list, index 0, and a nullable callback that defaults to null. That gives the class an implicit no-arg constructor. In onCreate, after setStyle, I dismiss when onPickerChanged is null, because a null callback only happens on a framework re-creation. The submit handler switches to a safe call. A test should rotate while the sheet is open and check that there is no crash and the sheet closes. It should also check that a normal open still delivers the picked item. It is probably worth checking whether dismiss this early in onCreate behaves cleanly.